The file provider that hands out the shared screenshot is hard to read because its overridden methods use meaningless parameter names such as str, strArr and contentValues, where Android's ContentProvider contract names them selection, projection, mode and so on. In openFile, a temporary variable only gets assigned and then returned. I want the parameter names to match the framework's meaning, and the redundant local removed, so the provider reads clearly alongside the similar cleanup in the rest of the app. Behaviour must not change.

ShareImageFileProvider overrides delete, insert, openFile, query and update. Most of these are stubs. delete and update return 0, and insert and query return null, after a null check on uri. openFile is the only method that does real work. It returns null when there is no context or external storage is unavailable. Otherwise it builds a path ending in "/share_ss.png" and opens that file read-only, whatever mode was requested. The parameters carry placeholder names like str, strArr, strArr2 and str2. In query that makes it impossible to tell projection from selectionArgs at a glance. openFile also declares parcelFileDescriptor up front only to assign it and return it on the next line.

I rename the parameters to the names the ContentProvider contract uses: selection, selectionArgs, values, mode, projection and sortOrder. I return the result of ParcelFileDescriptor.open directly. Parameter names are not part of a Java method's signature, so the overrides still match and no caller is affected. The Intrinsics.checkNotNullParameter call in openFile must now refer to mode. Its message string is already "mode", so the text stays the same. I am deliberately not touching the behaviour the comments describe. The mode argument stays ignored, and a missing file still throws FileNotFoundException. Changing either would go beyond a readability cleanup.

The same kind of renaming and redundant-cast removal is happening in other classes. This file needs no coordinated edits beyond its own body. A test, if any, should confirm that openFile still opens share_ss.png read-only, that it still returns null without a context, and that the stub methods keep returning 0 or null. Compiling cleanly against the ContentProvider overrides is the main thing to check.